Several error-book jobs are covered only loosely, or not at all, so real regressions can slip through. Opening a chapter's wrong questions only checks that something appears, not that it is that chapter's own questions. Adding a chapter that has no paper of its own is never exercised. The question-type score test builds fake questions by hand instead of using a real basket. The spread-code record screen (preview and share) and the replace-question screen's chapter tab have no tests. Each of these should be checked end to end against the fake server, with exact expected results.

In the error-book job tests, the chapter test opens `HomeBookErrorQActivity` from the chapter list and waits only for `getItemCount() > 0`. That passes even if the screen shows questions from a sibling section such as 1.2 along with, or instead of, its own. I want the wait to require exactly one item, the chapter's own wrong question, so that leaking in another section's data fails the test.

In the same test I also want to cover the row's more menu. On row 0, 第一章, which has no paper of its own, I tap `iv_more`, take the latest popup window's `ListView` and click its first entry. Then I wait for the latest dialog, the loading dialog, to close. I call `ShadowToast.reset()` before the click, so that a null latest toast afterwards means no 网络异常 message came from this action and not from something earlier. An empty add like this should end quietly, not as a network error.

The score test for job80 currently builds three `Question` objects by hand with `questionname` set to 选择题, 选择题 and 填空题. That checks the adapter's arithmetic, but not what the app really passes in. Instead I seed the user "3001" basket in the fake server's store with q401, q403 and q402. Going by the seeded data, these are two 单选题 and one 填空题. I open the math error book and wait until `basketCountView` reads "3". Then I click `basketLayout` and, once an activity has started, take the list from `MyApplication.getInstance().getQuestionList()`. I keep the existing expectations: two type rows, scored "33" and "34". This way the grouping is done by whatever type field the real questions carry.

Job79 is new. I grant WRITE_EXTERNAL_STORAGE up front, since sharing probably writes a file. Then I tap `ll_record` to open `SpreadcodeRecordActivity` and wait for three rows, where row 0's `tv_share` tag is a `SpreadCodeRecord` with `progress == 1`. Waiting on that progress, not just the count, makes sure the record is finished before I act on it. Preview should start an activity whose `imagePathList` is exactly the server URL followed by `files/page-1.png`, which pins down that the student sees the question pages. Share should start an `Intent.ACTION_CHOOSER`. I use `peekNextStartedActivity` in the waits so the intent is still there when I read it with `getNextStartedActivity`.

Job74, also new, builds `ReplaceQuestionActivity` with the book's `selectedSubject` as `subjectDetial` and its `semester` as `listBen`. I click the second tab and flush pending transactions, then look up the fragment by the chapter fragment's class name. I cast it to `ErrorKnowledgeTreeFragment`, which is probably its base class, though that still needs a look. I wait until its recycler has rows, then assert that row 0's `right_itemView` tag is an `ErrorKnowLedgeTreeBean` named "第一章 有理数". That shows the tab lists the book's own chapters.

The new tests need imports for `ErrorKnowLedgeTreeBean` and `SpreadCodeRecord`. The fake server probably also has to serve the records, the page image and the chapter tree. If any of these tests fail, that should point at the app code, not at the tests.